The time trial result binding does not build against the real AndroidX libraries. It looks up child views through a `ViewFinder` helper imported from a local `viewutils` package. Sibling bindings import a `ViewFinder` from different packages (`util`, `views`, `app.databinding.views`). Its public constructor takes an `androidx.databinding.d_2`, and it is unclear what that type is. The binding should depend only on the standard data binding and view binding APIs. Its public constructor should accept the normal data binding component type. Its behaviour must stay the same: the same required-view checks, the same order, and the same failure reporting.

Today `TimeTrialResultBindingImpl` has two constructors. The public one takes a view and an `androidx.databinding.d_2` and forwards to a private one, using `ViewDataBinding.mapBindings(bindingComponent, view, 2, null, viewIdMap)` to build the bindings array. The content binding step walks a nested chain of lookups on `contentView`: `btnDone`, `btnTryAgain`, `imThumbUp`, `ivLogo`, `rlTimeTrialTitle`, then the text views ending in `tvTimeTrialTitle`. Each lookup goes through `ViewFinder.findChildViewById` from `viewutils`. Before each lookup it sets `id` to that view's id, so if a view is missing, the id left in `id` names the first one not found.

The problem is the two odd dependencies. It is unclear what `d_2` is, and `ViewDataBinding.mapBindings` expects the data binding component type. The `ViewFinder` helper also lives in a package of its own, and other bindings each pull a `ViewFinder` from a different package. One of them calls `find` rather than `findChildViewById`. Nothing ties these helpers to a library we actually ship. I want every binding to speak the standard vocabulary: `androidx.databinding.DataBindingComponent` for the component and `androidx.viewbinding.ViewBindings.findChildViewById` for child lookups.

I could instead create a `viewutils.ViewFinder` class and leave the call sites alone. That would leave several same-named helpers scattered across packages, each of which could drift in behaviour. The androidx helper already has the name and signature this file uses, taking a view and an id and returning the child or null. So the edit here is just the import plus the call sites. The nested structure, the `id` bookkeeping and the casts all stay as they are.

On edge cases, I need to confirm that `ViewBindings.findChildViewById` matches what the local helper did. As I understand it, it searches the descendants of a `ViewGroup` but not the root itself. If the root is not a group it probably returns null, which would report the first id as missing. The comments already state that an absent include slot yields a null content binding. They also say a present include with a missing child throws, and that a content root other than `ConstraintLayout` makes the cast throw. None of that logic changes, but I should check that the new helper does not turn any of those paths into something different. Changing the public constructor's parameter type means every caller must now pass a `DataBindingComponent`. I still need to find and update any code that constructs this binding with the old type.

The other bindings need the same treatment, and in some of them it is broader. `IncWorkoutResultBinding` and `PremiumPageBinding` also call `ViewDataBinding.t(...)` and `r()`, which become `mapBindings` and `invalidateAll()`. `TimeTrialResultBindingImpl2` swaps `ViewFinder.find` for `findChildViewById`. The module's build also needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing imports the local `ViewFinder` classes, they can probably go.

A test should inflate the time trial result layout with all required children and assert that binding succeeds and each field is non-null. It should then remove one child, for example `ivLogo`, and assert that the failure names `ivLogo` and not a later view. This pins down the first-missing-in-order reporting. A case with the include slot absent should still produce a null content binding rather than an exception. A compile check that the public constructor accepts a `DataBindingComponent` covers the signature change.